Two classes in the `ka` package have names that hide what they are. `TabAdapter` is not a tab adapter. It is the abstract activity base that supplies Hilt view model factories, and its static `hiltFactory` helper is also used by fragment bases. `TitleAdapter` is not an adapter either. It is the coroutine that saves a picked location to the recent list. Anyone reading DestinationActivity5 or the fragment bases is misled about what these types do. They should carry names that describe their roles. Behaviour must stay exactly the same.

DestinationActivity5 extends `TabAdapter`. That is an abstract `AppCompatActivity` whose `getDefaultViewModelProviderFactory` returns `hiltFactory(this, super...)`, so the activity gets its view models from the application's component. In two places, the selected-destination path and the "Clicked Diff drop-off" path, the activity tracks a Mixpanel event and then launches `new TitleAdapter(viewModel, location, null)` on the view model scope. According to its own doc comment, that class saves the picked location to the recent list under NonCancellable, because the picker closes right away. Neither name matches its role, and the one in the base class list is the most misleading.

The fix is a pure rename. I'm calling the activity base `HiltActivity` and the coroutine `SaveLocationCoroutine`. I'm not restructuring anything, for example by moving `hiltFactory` into a separate utility. Keeping the static helper on the base class means the fragment bases only need their import and qualifier changed. `HiltBaseFragment` and `HiltInjectedFragment` both call `TabAdapter.hiltFactory(requireContext(), ...)` and have to switch to `HiltActivity.hiltFactory`. In DestinationActivity5 the imports of `TabAdapter` and `TitleAdapter` are replaced by `HiltActivity` and `SaveLocationCoroutine`, and the import order stays alphabetical. The constructor signature `(viewModel, location, continuation)` doesn't change, so both launch sites need only the new class name.

Any other references to either old name, such as other activities, proguard or keep rules, and string-based lookups, probably exist somewhere and still need a search before I'm done. A compile is the main check here. Beyond that, a test should confirm two things. First, that DestinationActivity5 still resolves its view model through the Hilt factory. Second, that selecting a location still adds it to the recent list even when the activity finishes immediately afterwards.